The loader's result-delivery helper takes a loaded/failed flag, but every caller only ever reports failure, so its success branch is dead code. That misleads readers about how success is reported. Simplify the failure reporting so its intent is obvious, without changing behaviour.

Right now `deliver(boolean loaded)` posts to `Task.UI_THREAD_EXECUTOR` and, if `callback` is non-null, calls either `onLoaded()` or `onFailed()` depending on the flag. It has three callers: the early return when the item is not a `ResourceItem` or has an empty download URL, `onReset`, and `onError`. All three pass `false`, so the `onLoaded()` branch never runs. Success is probably reported through the separate UI-thread block just above it. I'll recheck that no `deliver(true)` call exists anywhere in the class before I rename anything.

Adding a real success caller would be the wrong move, because success already has its own path. The cleaner option is to turn the helper into a no-argument `fail()` that only calls `callback.onFailed()`. It keeps the null check on `callback` and still dispatches on the UI executor, so observable behaviour stays the same. Tests should cover three things. Each failure case (wrong item type or empty URL, reset, error) should call `onFailed()` exactly once on the UI thread. It should never call `onLoaded()`. A null callback should not throw.